The renderer's shared static fields have misspelled or unclear names. The flag that marks an active single-finger drag is `isMOve`, and the inertia-direction sign for mode 8 is `orhinInertia`, which sits right beside `orginXY`. Anyone reading the touch handling or the render loop has to guess what these mean, and the typos make the names hard to search for. I want these fields to have consistent, readable names across the view, the renderer and the matrix state, with no change in behaviour.

In the touch handler of `VideoViewv`, a single-pointer move sets `SceneRenderer.isMOve` to true and finger-up sets it back to false. In mode 8, the sign of the inertia is written into `SceneRenderer.orhinInertia`: -1 or 1, chosen by whether the finger is above or below `centerY` in the pinch8 branch, and by which side of `centerX` it is on in the steep vertical-drag branch. The renderer multiplies the truncated `countInertia/10` by that sign when it advances `orginXY`. These names carry typos. `orhinInertia` reads as a slip for the `orgin` prefix used by `orginXY` and `orginChoice`.

I'll rename `isMOve` to `isMoving` and `orhinInertia` to `orginInertia`. I'm keeping the existing `orgin` spelling rather than correcting it to `origin`, because changing it would also mean renaming `orginXY` and `orginChoice`, which is a wider change than this cleanup needs. `MatrixState` has its own `isMOve`, so I'll rename it as well to keep the two in step. I'll also fix the comments that name the old fields, in the view and in the renderer. While I'm at it, the `cameraBool` parameter of `ActionLive.checkModel` gets a clearer name, `inSetup`, with its comment updated. Its logic stays the same: it is true only when the mode matches and the flag is false.

Because these are public statics, any other reference to them elsewhere in the project will stop compiling until it is updated. I still need to search for every remaining use of the old names, including any reflective or string-based access. No behaviour should change. A test should confirm that the mode-8 drag still sets the inertia sign to -1 below or left of centre and to 1 otherwise, that the moving flag toggles on move and on finger-up, and that `checkModel` returns true only when the mode matches and the flag is false.